ShizukuShell still has small bits of noise. There is an explicit import of kotlin.jvm.JvmStatic, and start() stores its result in a throwaway local before casting it. Tidy these so the file reads cleanly, in line with the cleanup across the app, without changing any behaviour.

Right now ShizukuShell imports kotlin.jvm.JvmStatic explicitly, which is noise; that annotation should probably resolve without the import anyway, though I need to check the rest of the file still compiles without it. The private start(cmd) calls the reflected newProcess method with a "sh", "-c", cmd argument array and two nulls. It puts the result in a local called process and returns it cast to ShizukuRemoteProcess. The local adds nothing.

I'll fold the call and the cast into a single return expression. The reflective invoke still passes the same arguments, and the same cast still fails loudly if the returned object isn't a ShizukuRemoteProcess. So start keeps exactly the same behaviour and exceptions. This matches the wider sweep through the app, which drops redundant casts, fully qualified names and awkward local names. No test changes are needed beyond confirming that commands run through Shizuku still start.